The transit screen tests check the saved-searches and saved-routes lists only through text assertions. Nobody can see what those lists look like, for example how the free-member premium prompt sits next to a bookmark. A picture of each screen is wanted under target/, so the layouts can be reviewed visually.

In TransitScreenTest, the saved-searches case renders the list and asserts that "東京 → 品川" and the premium prompt are present. It then clicks the entry and checks shared.transitSearchSelected and bottomTabRoute. The saved-routes case asserts the same label, clicks delete, and checks that getDataRouteHis() is empty. Neither case leaves any visual record. My plan is to have the ComposeHost test helper write a PNG through a savePng(File) call. I place that call right after the text assertions pass and before the click, so each image shows the populated list rather than the state after navigation or deletion.

That helper probably needs adding or checking in the other changed files. It also has to create target/ when the folder is missing, because a write failure there would break an otherwise passing test. Each test writes its own file, saved-searches.png and saved-routes.png, so the two never overwrite each other. The existing assertions stay as they are.